The user cache in the agent app imports Completable and Observable from a `reactive` package that the project does not provide. It also sets `onBoarded` on UserEntity, which no longer matches that model's property. The cache layer should compile again against standard RxJava types and the current model.

UserCacheImpl imports Completable and Observable from `reactive`, a package with an unclear name. The sibling caches (notification, property, address, leaderboard) are moving to `io.reactivex` at the same time, so I am switching these imports to match. getUser and the clearing path also set `user.onBoarded`. The UserEntity property is probably exposed as `isOnBoarded` now, so both assignments need that name. I'll check the model to confirm before relying on it.

I am not changing behaviour. getUser still falls back to `UserEntity.createEmpty()` with the flag false when nothing parses from USER_INFO. Clearing still saves an empty user with the flag true, so the device is not treated as never onboarded, and it still removes USER_ANALYTICS and USER_PROFILE.

A test should check two things. First, getUser with no stored data returns isOnBoarded false. Second, after clearing, getUser returns isOnBoarded true. Callers of the interface may also need their Rx imports checked.